Listeners attached to the sort-tab adapter reach into it through static helpers on SortTabAdapter2, passing the adapter or view holder in as an argument. This makes the call sites hard to read and ties them to accessor shims. Have the listeners call the owning adapter and holder directly instead.

Right now AddressTypeListener sets entity.addrType to "1" or "2" and then calls the static SortTabAdapter2.showAddressBubble(owner, text, btnText, holder). It passes the main bubble texts for "1", the channel bubble texts for "2", and does nothing for any other value. SortItemClickListener does the same kind of thing through SortTabAdapter2.getListener, getTabFilter, markBubbleShown, setCurrentTabType and SortTabViewHolder.getBubbleView/getNewBubbleView. These statics only forward to the adapter's or holder's own state, so the owner is passed in by hand every time. I want plain instance calls on owner and holder instead.

I'll change each call to the matching instance method, such as owner.showAddressBubble(text, btnText, holder), owner.getSortListener(), owner.getFilterText() and holder.getBubbleView(). The adapter and holder probably need these instance methods made visible to the listener classes, and the old static shims can likely go once all callers are updated. Other listeners may use them too, and that still needs a look. Behavior must stay identical. A test should check that addrType "1" shows the main texts, "2" shows the channel texts, and any other value shows no bubble.